The list fragments that page through server data (ArticleFragment and PostFragment) track whether the current request came from a pull-to-refresh or a load-more. They do this with the bare numbers 50001 and 50002, and only a comment beside each field says what those numbers mean. Readers have to carry that mapping in their heads, and a mistyped number would compile and quietly stop the wrong spinner. The load type should be expressed by name, read the same way in both fragments, and make its meaning obvious at every place it is set or checked.

In this fragment mLoadType starts at 50001. onRefresh sets it to 50001 and onLoadMore sets it to 50002. loadFailed, refreshData and setLayout each test it against 50001 to decide between refreshComplete and loadMoreComplete on the XRecyclerView. So 50002 is never compared against. Anything that is not 50001 is treated as load-more. The only place the meaning is written down is the comment above the field. PostFragment repeats the same pattern in its RxBus refresh handler, its page 1 branch, its error callback, setLayout and the loading listener.

Magic numbers that appear in two fragments are easy to mistype, and nothing ties the two fragments together. I want named constants for the two load types in a shared place. A common class such as FlagBase in com.pririvio.jianpro.common can hold PULL_TO_REFRESH and SCROLL_LOAD_MORE. I'm not replacing the int with an enum, and I'm not merging the three identical complete-the-spinner blocks into one helper. Either would be a larger behavioural refactor. Here I only want to name what exists. Keeping the int type means the field declaration and every comparison just swap a literal for a constant, and the descriptive comment becomes redundant.

Edge cases: the constants need to keep their current values, 50001 and 50002, or at least keep them distinct. The checks only compare against the refresh value, so the else branch still covers load-more. I also have to make sure every literal is replaced: the initializer, onRefresh, onLoadMore, loadFailed, refreshData and setLayout here, plus every spot in PostFragment. One missed literal would still work today but would drift silently if the values ever changed. Any other fragment using the same numbers probably needs a look too.

A test should pin down that after onRefresh a completed or failed load calls refreshComplete, and after onLoadMore it calls loadMoreComplete. In PostFragment, a page 1 request or an RxBus refresh event should also count as a refresh.